This image utility class leans on a set of home-grown helper classes for things the Kotlin standard library already provides: array-to-set conversion, indexed iteration, integer ranges and stepping, mutable int refs, list creation, reading streams and closing them on error. Some calls don't match the standard library types the file already imports, so the class doesn't build cleanly against them. I want the class to use the Kotlin standard library directly, accept the byte loader as a plain function, and call the current asset-URL fallback helper. Image detection and loading must behave exactly as before.

The class mixes two worlds. It already imports `IntIterator`, `IndexedValue`, `CollectionsKt` and `RangesKt` from the Kotlin standard library, but it also pulls in local helpers for the same jobs: `ArrayHelpers.toSet`, `IndexingIterable` wrapped around an `ArrayIterable`, `IntMath.sum`, a local `IntRef`, `IntervalRange`, `ListUtils.listOf`, `StreamsKt.readBytes` and `Closeables.closeFinally`. Some of the call sites don't fit the stdlib types either. The HEIF box-size loop reads `sizeIndices.hasNext` as a field, but the stdlib `IntIterator` has a `hasNext()` method. `matchesBytesAt` reaches through `indexingIterator.iterator` to an inner iterator. I want to switch every one of these to the stdlib counterpart so the file relies on a single set of well-known types.

Most swaps are one for one. `ArraysKt.toSet` builds `HEIF_BRANDS`. `ArraysKt.withIndex(values)` gives the indexed iterable in `matchesBytesAt`. Its iterator is still an `IndexingIterator`, so the existing cast holds, and I call `hasNext()` on it directly instead of digging into a field. `Ref.IntRef` exposes a public `element`, which is what the GIF scan uses, so `position.element` keeps working. `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally` slot into the two stream-reading blocks without changing their try/rethrow shape. `CollectionsKt.listOf(8)` replaces `ListUtils`.

Two spots need more care. `IntMath.sum` with four arguments becomes plain addition. Int addition is associative and wraps the same way, so the descriptor skip, color-table size plus 9 plus the old position plus 1, gives an identical result. The brand-offset range was `IntervalRange(16, end - 4, 1)` stepped by 4. The stdlib `RangesKt.step` takes the progression first and the step second, and `IntRange(16, end - 4)` is inclusive with step 1, so the offsets stay the same. When `end - 4` is below 16 the range is empty and the list is only the major-brand offset 8. The `ArrayList` cast after `CollectionsKt.plus` probably still holds, because a stepped progression isn't a `Collection` and that overload builds an `ArrayList`. I should confirm that rather than assume it.

`loadImageBytes` currently takes a `BytesLoader`. I'll type it as `Function1` so callers can pass a lambda directly, then check that the body invokes it through `invoke`. Any callers that pass a `BytesLoader` instance need a look. The fallback lookup calls `AssetUrls.fallbackUrl`. I believe the helper there is `toOriginalUrl`, but I need to verify its name and that it still returns null when there is no fallback. The null check after it depends on that.

The rest of the `unnamed` imports stay, since the Compose painter and animation helpers are separate concerns. I keep behaviour identical elsewhere. A failure on the first load still returns null without trying the fallback, and bytes in an unsupported format still count as a miss.

Tests should pin down several things. `matchesBytesAt` with no values returns true, and reading past the end counts as a mismatch. HEIF detection accepts a major brand at offset 8 and compatible brands within the declared box. It also ignores brand-like bytes past the box size, and copes with a box shorter than 20 bytes. The GIF scan must skip a local color table correctly when the packed flag is set. `HEIF_BRANDS` should contain exactly the ten listed brands. `loadImageBytes` should work with a lambda loader and fall through to the fallback URL when the first bytes aren't a supported format.